In the message list adapter, the helper that loads a received image into its view holder takes a list position argument it never uses. That makes readers think image loading depends on where the item sits in the list, when it only needs the message and the holder. I want the helper's inputs reduced to what it actually uses, with image display unchanged.

Right now `loadImage` takes the `ChatMessage`, the `ReceivedImageViewHolder` and a `position`. It is called three times: once when the received-image row is bound, and twice from the image container's click listener, when the status flips between 2 and 5. What the helper needs for the `GlideUrl` comes from `message` and preferences: the URL from `getText()`, plus the "x-token" header read from preferences. The body never reads `position`, so the parameter is dead weight that only suggests a dependency that isn't there.

I could keep the parameter and start using it, for example to look the message up again, but the caller already passes the message, so that adds coupling for no gain. Dropping the parameter is the smaller fix. Nothing outside the file calls this private method, so only the signature and the three call sites need to change. The click listener's own use of `position` to update status belongs to the listener, not to this helper, so I leave it alone. Behaviour should not change. A test or manual check should confirm that a received image still loads with the token header, and that tapping it while in status 2 or 5 still toggles the status and reloads the image.